LevelMenu has some small readability problems. The createSmallStars method takes capitalized parameter names, X and Y, which clash with Java naming conventions. The remaining-life-time code declares a local half-hour value that appears to be unused. getCurrentDelta spreads a simple calculation over several redundant variables. I want this code tidied to match the cleanup already being done in the other dialogs, so it is easier to read. Behaviour must stay exactly the same.

getCurrentDelta reads the start of life restoration from getMyStorage(). If that value is 0, it returns 0. Otherwise it returns the current time minus the start. It uses three locals, longResult, timeOfStart and waitedTime, and copies waitedTime into longResult for no reason. I can start waitedTime at 0, declare timeOfStart at the point where it is read, and return waitedTime directly. The two branches give the same results as before. A start in the future, for example after a clock change, still gives a negative delta, just as it does now. I am not changing that here, because this is only a readability cleanup.

In the remaining-time block, halfHourInMillis is declared right before the SimpleDateFormat set up in UTC. Before I drop it, I need to confirm that the subtraction that follows does not use it and probably relies on a shared constant. If it does use it, removing the local breaks compilation. I will keep the comments that explain the half-hour example and the reason for formatting in UTC.

Renaming X and Y to x and y in createSmallStars only touches the parameter declarations and the two shift calculations. Callers pass their arguments by position, so nothing else needs to change.

A test should pin down that getCurrentDelta returns 0 when the stored start is 0 and returns the elapsed milliseconds otherwise. It should also check that the remaining time still formats as "20:00" after ten minutes of waiting.